The idiom module's preferences can be reached in two ways: PrefsHolder.INSTANCE.prefs, and a nested static PrefsHolder.Holder.prefs that only mirrors it. That is redundant and confusing. Keep a single documented access path, INSTANCE.prefs, so that production code, tests and docs all use the same entry point, and drop the duplicate alias.

PrefsHolder exposes a public final SharedPreferences field named prefs on a static INSTANCE. It also has a nested Holder class whose static prefs is just INSTANCE.prefs. The class comment advertises both routes. IdiomModule.init reads and writes "key_module_version" through Holder.prefs. The test class does the same in its assertions and in setup for the other-version case. Both routes return the same object, so behaviour cannot differ. The second name is pure noise and invites inconsistent use.

I'm keeping INSTANCE.prefs and removing Holder, not the other way round. INSTANCE is the real owner of the field, and Holder is only an alias built on it. Deleting Holder and updating the comment means every caller has to move over. That covers IdiomModule.init (the getInt default of -1 and the apply after a successful download) and each reference in this test: the version assertions, the seeding commit, and the contains check in the server-down case. Other callers of Holder may exist elsewhere in the project and still need a look, since they would stop compiling. The tests need no new assertions. They should keep pinning that the stored version equals IdiomModule.VERSION after a download, that an old version triggers a re-download, and that nothing is stored when the server is down. They now simply go through the single access path.